In the warehouse commission lists, if the user leaves the screen before the first page of records arrives, the late response can crash the app. This happens in all three list fragments and on every tab. Today the first-page handler always builds the empty-record view from the fragment's resources. By then the fragment may be detached. The app should stay quiet when a user backs out of these screens quickly. A response that arrives late should do no harm.

In the first-page branch of each network callback, the fragment builds its adapter and then calls setEmptyView on mCashAdapter or mLeftCashAdapter. The empty view comes from getEmptyView, fed with getResources().getString(R.string.empty_record_txt). Straight after that it finishes the refresh. The callback runs whenever the response comes back. If the host activity has already been destroyed, the fragment is no longer added, and getResources() throws. Building the empty view probably needs a context too. So I'll wrap only the empty-view call in an isAdded() check. The rest of the branch stays as it is, including smartRefreshLayout.finishRefresh(), which the existing code already runs for any response. I'd rather not return early from the whole callback. That would change how refresh and load-more finish, and would skip the adapter setup that the tests rely on. The narrow guard removes the crash and leaves everything else alone.

The same unguarded call sits in each first-page branch of the two sibling fragments, so I'll guard those the same way. This one has three such branches. A test should add each fragment, for every tab index, to a fresh FragmentActivity, then destroy the activity before the first page lands, and wait until things settle. The test passes if nothing throws.